Custom views and adapters look up styleables and view IDs through the app.di.ResourceIds indirection, not the generated R class. The goal is for CustomTextView and the rest to reference resources directly, so lookups are plain, easy to follow and consistent across the codebase.

Right now CustomTextView passes Styleable.CustomTextView, imported from app.di.ResourceIds, to obtainStyledAttributes along with defStyle. Other views and holders do the same thing through ResourceIds.ViewIds for findViewById. This layer adds an import and an extra name to chase. It presumably just forwards to the generated R values. I'll switch to com.calzedoniagroup.tezenis.R and use R.styleable.CustomTextView directly. The attribute indices read afterwards have to stay aligned with the declared styleable. If ResourceIds was a straight alias, the behaviour doesn't change, but I still need to check that before relying on it.

The same swap applies in InsertBillingAddressView, CustomMaterialEditTxt, TwoLineHolder, SettingViewHolder, CategoryAdapter2, StringPickerAdapter and QuickActionAdapter. Each file needs the R import if it lacks one, and its ResourceIds import goes. Once nothing references ResourceIds, it may be removable, but any remaining users need a look first. A test should inflate CustomTextView from XML with its custom attributes and confirm the values are read as before. The holders should still find their views.